When a customer's record fails to load, the update-record screen stays open with nothing to edit and gives no feedback. It should tell the user "加载失败" and close. Failed photo saves or uploads should also clear the loading indicator instead of leaving it spinning.

Today the `onErrorHappend` callback for the request that loads the customer record is empty. A failed load leaves the user on an empty form with no explanation. Retrying in place makes little sense because the screen has nothing to show. So I show the "加载失败" toast through `ToastUtil` and then call `finish()`. The avatar path has the same silent-failure problem. The upload's `onNextSuccess` hides the loading indicator only when `result` is non-null, and its `onErrorHappend` does nothing. The Rx `onError` for processing the cropped image only prints the stack trace. All three paths should call `showLoadding(false)`, and the image error should also show a toast. While I'm in that code, the MI-model branch opens an input stream from `outputUri` and never closes it, so I close it in a `finally`, guarding against null.

The test should reach `UpdateRecordActivity` the way a user does. It opens `CustomerActivity` through `RouterHelper.jumpToClienteRecoed` for a customer id the backend probably can't load, "c999", and clicks `rl_user_icon`. It then waits until the next activity is finishing and asserts that the latest toast is "加载失败".